When a cubic curve has any endpoint or control point outside the current clip rectangle, the curve drawer hands it to a separate clipped rasterizer, passing an extra integer argument whose meaning is unclear and which differs at each of the three call sites. This makes the partly-outside case hard to reason about and inconsistent across the three drawing entry points. Curves that cross the clip edge should draw their visible part the same way from every entry point, clipped to the current bounds, so that on-screen results match curves that sit fully inside the clip.

Each of the three curve entry points in CurveDrawer runs the same test first. It checks that x0, cx1, cx2 and endX lie between the left and right clip bounds and that y0, cy1, cy2 and endY lie between the top and bottom bounds. Those bounds are read as the clip fields multiplied by constants whose purpose is unclear. If everything is inside, the curve goes to RegionEncoder.drawBezier. Otherwise the comment says the curve "takes the clipped path", which means ClippedRasterizer.drawClipped with the same eight coordinates and color plus a trailing integer. That integer is a different value in each method, and nothing here explains what it selects. So the out-of-clip behaviour depends on code outside this class and on an argument I can't justify.

I want the partly-outside case handled in one place that belongs to this drawer. I'll add a drawCubicLineTf method that takes the same nine arguments and call it from all three else branches. CurveDrawer extends LineRasterizer, so the simplest approach is to step along the cubic and emit short segments whose pixels are each checked against the clip. That reuses the existing line machinery rather than duplicating a second rasterizer. I'm not routing these curves through RegionEncoder.drawBezier, because that is the unclipped fast path and must only see curves whose points all passed the bounds test. The inside branch stays exactly as it is.

Edge cases need care. The bounds test is inclusive on both sides, so a point lying exactly on a clip edge still takes the fast path. The new method must cope with curves that are entirely off-screen, and with control points outside the clip even when both endpoints are inside. It also has to read the clip bounds through the same expressions the test uses. I still need to check whether anything else calls ClippedRasterizer.drawClipped before deciding whether it stays. Tests should check three things. A curve fully inside renders the same as before. A curve crossing an edge writes no pixel outside the clip. All three entry points give identical output for the same partly-outside curve.